When paper answers are submitted, a choice that merely contains "{" is treated as JSON, and every other choice is wrapped in quotes without escaping. An answer holding quotes, backslashes or stray braces then produces broken answer JSON. Every answer should serialize into valid JSON.

In PaperSubmitHandler, and the same way in several sibling handlers and the data manager, the "choice" value is chosen by a substring test. If the choice contains "{" it is appended raw. Otherwise it is wrapped in bare quotes. So a free-text answer like a{b is inserted unquoted, and an answer with a double quote or a backslash breaks the string. Either way the whole submitted payload becomes unparseable. Only one thing decides validity: whether the text really parses as a JSON object.

I'll put one static helper on PaperExitController that tries new JSONObject(choice). On success it returns the choice as is. On JSONException it returns JSONObject.quote(choice). Every call site, including this one, uses the helper, so all the copies stay in line. A test should check four things: a real object passes through unchanged, "A" becomes "A" in quotes, and both a{b and a choice holding a quote or backslash come out as valid escaped strings. A null choice still needs a look.